The product detail screen's scroll listener, which fades the status bar colour, wraps the literal alpha values 0 and 255 in pointless (int) casts. Lint flags these as redundant and they clutter the code. The casts should go, and the status bar fading must look exactly the same.

The scroll listener sets proDetailStatusbar's background with Color.argb in three branches. When scrollY is 0 or less it is fully transparent. When scrollY is above 0 and at most imageHeight it uses an alpha computed from the scroll-to-image-height ratio. Above that it is fully opaque. The first and last branches pass (int) 0 and (int) 255. Those are already int literals, so the casts do nothing and only draw IDE warnings. The middle branch casts alpha with (int) alpha. That cast is needed because alpha comes from a float scale, so it stays.

Behaviour does not change. The arguments are the same int values, so nothing else needs updating. A test, if I write one, only needs to pin that scrollY of 0 gives alpha 0 and scrollY above imageHeight gives alpha 255. The colour channels stay at 38, 70 and 108. The Log.e debug line in the listener is a separate cleanup and I am leaving it alone here.